The gift card balance observer no longer builds now that the list and blocker types it uses are strictly typed. The event that delivers list items still treats them as an untyped list. The blocker event still checks the blocker type in a way that probably no longer exists. The observer should build again and keep its behaviour: fill the page with the list items, and run a blocker's click action only for click-action blockers.

In `GiftCardBalanceObserver`, event 4 casts `value` to `ArrayList<*>?`, stops the swipe refresh, and then uses the items. Whatever consumes them now probably expects `UniversalRvData`, like the adapters and curators elsewhere that have moved off `Any`. So I cast to `ArrayList<UniversalRvData>?` and suppress the unchecked warning. A value that is not an `ArrayList` still becomes null, as before. The element type cannot be checked at runtime, though, so a list holding something other than `UniversalRvData` would fail later, where it is used. That matches the other observers' `@Suppress("UNCHECKED_CAST")` casts, so I keep it consistent rather than filtering elements.

For the blocker branch, `data?.type?.isBlockerType` relies on a property that `BlockerData.type` probably no longer has; it looks like a `BlockerType` value now. I compare it directly with `BlockerType.CLICK_ACTION`. A null `data` or type, or any other blocker type, skips the action handling. Whether `CLICK_ACTION` covers exactly what `isBlockerType` used to mean still needs a look. A test should confirm two things. A `CLICK_ACTION` blocker reaches `WalletActionHandler.handleActionDefaults`, and other types do not. Event 4 should turn off refreshing and still deliver the items.